When the chat summary request fails partway through reading the response, because getResponseCode or reading the stream throws, the HTTP connection is never disconnected. The connection should always be released, whether the request succeeds or fails, so repeated failures do not leak connections.

Right now, after writing the body, the code calls getResponseCode on c. It picks either the input stream or the error stream depending on whether status falls in 200 to 299, reads it with readLimited, and only then calls c.disconnect(). If getResponseCode, getInputStream, or readLimited throws an IOException, for example on a timeout or a dropped connection, the disconnect call is skipped. The connection then stays open until something else reclaims it.

I want disconnect in a finally block around just the status and body reading. Then it runs on every path, and the later status checks still see status and raw. To do that I declare status and raw ahead of the try, so they are definitely assigned after it and stay usable afterward. The null error stream case, treated as "", stays as it is. Wrapping the whole method in a try instead would be broader than I need. A test should simulate a throwing read and check that disconnect is still called.